The test support classes repeat the same small helpers: reading a view's text, typing into a field, tapping a view, and reading a dialog's message. The rental house price and availability tests each carry their own copy of the month-name table. The copies have drifted: some taps run the main looper afterwards and some do not, and one dialog reader returns null when no dialog is showing. The helpers should be defined once for all screen tests, and the calendar day-cell lookup should be usable outside the rental ops base, so that tests behave the same everywhere.

Right now RentalOpsTestBase defines its own click, which performs the click and then idles the main looper. It also has text and a dialogMessage that reads the latest dialog's message view without any check. RentalProductsTestBase and SaleOfferTestBase each have their own text, type and click, but their clicks do not idle the looper. The cancellation policy test keeps a private type that casts to TextView. Both calendar tests declare an identical twelve-entry array of month string ids. I want to move text, type and click up into AppTestBase, where the sign-in flow can use type too. AppTestBase already has a dialog message reader, so callers of the old dialogMessage can switch to alertMessage.

The one shared click should idle the main looper after the tap, the way the rental ops version does. For rental ops tests nothing changes. Tests under the rental products and sale offer bases, though, now get an extra idle after every tap. Those suites need a run to make sure none of them depended on the tap's posted work still waiting. The null-when-hidden behaviour of the rental products dialogMessage also goes away, so any assertion that expected null needs a look.

The month array belongs in RentalOpsTestBase as a protected constant, since only the calendar tests there use it. findCell stops being private and becomes package-visible, because the launcher's day command needs to find a day's cell too. The subclasses also drop @RunWith(RobolectricTestRunner.class). That only works if the runner is declared on a base class, and I still need to check that. A test should show that the calendar tests still resolve month titles and day cells, and that dialog-message assertions still pass.